The add-event and invite tests carry their own private helpers for idling the looper, tapping a list-dialog item, pressing a dialog's positive button and setting a field's text. Other test classes have near-copies of the same helpers, with small differences. The test that checks an incomplete form is refused is also a step-indexed loop with a branch per step, which makes it hard to see which input produces which message. I want these tests to use one common set of helpers, and I want the refusal test to read as a plain sequence of "fill this, expect that message". The assertions should stay the same.

Right now this test class has its own `idle`, `choose`, `ok` and `text` helpers. `ok` looks at the latest dialog and presses button -1 on it. It handles both the framework `AlertDialog` and the appcompat one, because the date and time pickers are framework dialogs and the venue dialog may not be. `choose` assumes an appcompat dialog and clicks an item in its list view. One invite test even skips the helpers: it reaches into `ShadowDialog` directly for the negative button and then idles by hand. `TestSupport` now has shared helpers for the same jobs (`type`, `dialogAfter`, `offline`, and `press` and `choose`, which other test classes already import). So the local copies are just duplication. Worse, they can drift from the shared versions.

My plan is to delete the local helpers and call the shared ones. `text` becomes `type`. Every `ok()` becomes `press(AlertDialog.BUTTON_POSITIVE)`. The hand-written negative-button block becomes `press(AlertDialog.BUTTON_NEGATIVE)`. The one thing I have to confirm in `TestSupport` is that `press` copes with both dialog kinds, as `ok` did. `dateTime` presses through a `DatePickerDialog` and then a `TimePickerDialog`, which are framework dialogs, while other prompts may be appcompat. If `press` only casts to one kind, the date/time steps or the venue dialog will break. I also need to check that the shared `choose` handles whatever dialog `host_county` and `pay_option` open, as the local version did, and that `press` still idles the main looper afterwards. The name `text` now means a reader in `TestSupport`, not a writer, so the rename to `type` avoids a clash once the static imports come in. The static imports for the shared helpers probably also need adding in this file, if they aren't there already.

The venue step is written out twice: open the `location` dialog, find its `EditText`, set the text, confirm. I'll fold it into a small local helper that takes the venue string, next to `find`. It is specific to this screen's dialog, so it doesn't belong in `TestSupport`. `requiredForm` and the refusal test then both call it.

The refusal test loops over an `expected` array. It mutates the form on certain step indices and then clicks `change` and compares the dialog message. I'll unroll it into straight lines, each pairing an input with the message it should produce, using `dialogAfter(add, R.id.change)`. The sequence must stay exactly as it is. First there is no name. Then the name is set and there is no start. Then the start is on day 2 with no end. Then the end is on day 1, which is before the start. Then the end moves to day 3 and the venue is missing. Then the venue is given and the county is missing. Last, the county is chosen with item 0 and the device goes offline, which gives `util.internet_Connection_Error`. The going-offline step moves to the shared `offline()`. This lets me drop the `ConnectivityManager` and `Context` imports, and likewise `Dialog`, `Looper` and `ListView`.

There is one edge to watch. The loop ended with an explicit `idle()` before the final assertions, and the unrolled version won't have it. Since `dialogAfter` goes through `click`, which idles after clicking, the last step should already leave the looper drained. Still, I want the closing assertions to keep working: that no activity was started, and that `/apis/v1/events` still has 2 entries.

These remain the real checks, and no assertion should weaken. The refusal test has to show each message in order and show that nothing reaches the server. The invite tests still need the positive press to lead to "Group Invited" and the negative press to leave "Invite Request" with `is_invited` still 0. If all of this passes unchanged after the switch, that shows the shared helpers behave like the local ones.